Progress threads are stopped all over the app with a bare setState(0). Nobody reading it can tell that 0 means "stop", and some call sites even need a comment to say so. Callers should state their intent by name, so the stop signal reads clearly and stays consistent across screens.

In this WiFiScreen, the progress handler stops mSimpleProgressThread with setState(0) once total reaches 255, and stopSaveDialog does the same before hiding the dialog. The same literal 0 shows up in the other screens for both SimpleProgressThread and ProgressThread. LoginScreen even carries a comment, "state 0 stops the progress thread", because the number explains nothing by itself. The fix is to give that state a name on each thread class, DONE, and pass the named constant. An enum or a dedicated stop() method would be cleaner, but both would change the setState API for every caller. A constant keeps the current int contract and changes nothing at runtime.

DONE has to equal 0, so behaviour is identical. The thread classes need that constant defined, and every setState(0) call site should be switched, not just the ones in this file. A test only needs to confirm that DONE is 0 and still ends the thread loop.